Several locals in the runtime synthetic-bean startup task have names that do not match what they hold. The value stored as the mutiny Router bean is called `uri`. The SmallRyeManagedExecutor value is called `threadFactory`. The two router suppliers are just `proxy` and `proxy2`. The two EventLoopGroup entries differ only by a trailing `2`. Anyone checking which context key feeds which bean identifier is misled. Each local should be named after the bean it carries, and behaviour, keys and ordering must stay exactly as they are. The static-init task has a similar casing oddity that should be tidied too.

The runtime init task creates an ArcRecorder. It then reads `proxykey60` and `proxykey61`, wraps each in a supplier, and stores the suppliers under `proxykey149` and `proxykey152`. After that it fills a HashMap of synthetic bean values keyed by bean identifier. For each entry it reads a context value into a local and puts it straight into the map. The logic is fine. The problem is that several local names contradict the identifier on the very next line.

The worst case is `uri`, which holds `proxykey152` and goes into the `io_vertx_mutiny_ext_web_Router_...` slot. Close behind is `threadFactory`, which goes into the `io_smallrye_context_SmallRyeManagedExecutor_...` slot. `proxy` and `proxy2` say nothing about which router they feed, and the existing comments have to explain that. `eventLoopGroup` and `eventLoopGroup2` can only be told apart by their hash-suffixed identifiers. Someone auditing the put-before-read ordering that the comments warn about has to do the key-to-bean mapping in their head. That is exactly where a mistake would slip in.

My plan is a pure local rename. `proxy` becomes `routerValue` and `proxy2` becomes `mutinyRouterValue`, because they become the root Router and the mutiny Router beans. `uri` becomes `mutinyRouter` and `threadFactory` becomes `managedExecutor`. The two event loop groups become `bossEventLoopGroup` for `proxykey53` and `mainEventLoopGroup` for `proxykey52`. That split is probably right, but I still need to check whatever populates those two keys before I commit to it. A wrong name there would be worse than the current neutral suffix.

I could restructure the code instead, for example by collapsing the get/put pairs or inlining the context reads. I won't. The ordering constraints are spelled out in comments and are easy to break. The point here is readability, not new shape. Renames keep every statement in place, so the existing comments about putting `proxykey149` and `proxykey152` before they are read still sit next to the code they describe.

Things that must not move: the context key strings, the long bean identifier strings, the order of statements, and the casts to RuntimeValue and ArcRecorder. I will also look at the comment block above the map, which says something must stay distinct. The new names must not collide with any local there, such as `vertx`, `rootRouter` or `dataSource`. The static-init task has the same pattern and names its JPAConfigSupport local `jPAConfigSupport`. I'll make that `jpaConfigSupport` so both tasks read the same way.

Since nothing observable changes, a test should pin down that the behaviour stayed the same. The application has to start. The mutiny Router and vertx Router synthetic beans must resolve to non-null values, which catches any accidental reordering of the puts. Both EventLoopGroup beans and the managed executor must still resolve under their identifiers. Beyond that, a clean compile of both startup tasks is the main check that no reference to an old name remains.